The voice job test goes straight to choosing a reason when the provider taps the on/off button to go offline. It never checks that dismissing the reason dialog leaves the provider online. That behaviour should be covered so a regression in the cancel path gets caught.

Today the test taps btn_onoff, waits for providerOnlineStatusRequirementDialogFragment to resume, and then picks the "Other" row from codelist_view to go on with the offline flow. Only the path where a reason is given is exercised. If cancelling the dialog wrongly changed the status, or left the dialog stuck open, nothing would notice.

I'll put a cancel pass in front of the existing flow. It taps the dialog's closeButton, ticks until the fragment lookup returns null, and asserts that the account's ProviderOnlineStatusCodeId is still 1. The test then taps btn_onoff again and waits for the dialog to resume, so the existing reason-selection steps run unchanged against a new dialog instance. This is better than a separate test method because the setup is already paid for and the order is natural. It also shows the dialog can be reopened after being dismissed. The assertion probably relies on 1 meaning online, which is the value the account should hold before any reason is chosen.